Screens currently mix two kinds of bottom-sheet state. Some sheets use Material3's scaffold state and others use our own bottom-sheet component's state. On the add-phone screen, the main sheet and the support sheet are driven by different state types. Every sheet, including the support sheet, should run on our own component's state so they behave the same way across screens.

Right now this screen builds `scaffoldState` with our `app.bottomsheet.rememberSheetState`. `supportSheetState` comes from Material3's `rememberBottomSheetScaffoldState`, which wraps a `SheetState`. Elsewhere, screens reach into `.bottomSheetState` or wrap `rememberStandardBottomSheetState` in a scaffold state only to satisfy the support sheet. I'm moving the support sheet and its callers to our own state type, so every screen has to stop producing the Material3 scaffold state.

Many screens call `rememberBottomSheetScaffoldState()` with no arguments. The least disruptive move is to import our `rememberSheetState` under that alias, which leaves those call sites untouched. For consistency, this file's `scaffoldState` also goes through the alias, and the plain `rememberSheetState` import and the Material3 import both go away. One screen that already aliased the Material3 function the other way simply imports ours directly.

I still need to confirm that whatever receives `supportSheetState` here accepts the new type. A test should check that the support sheet still opens, hides and responds to back on this screen.